RightsFetcher still builds its nested "members"/"sync" parameters with the old map helper and hands the request to the old enqueue call. It should use the shared parameter builder and request-dispatch entry point that other tasks use, so rights syncing behaves consistently with them.

Right now RightsFetcher builds syncParams2 with ParamBuilder.mapOf, nesting a second mapOf that holds cache_time 3600 and syncParams1. It then sends the request through KioskCore.getInstance().enqueue. The other request tasks, MemberAuthTransaction and the GCM registration, are moving to ParamBuilder.of and KioskCore.runSoonOnMain. So this class should match them rather than keep its own path. ParamBuilder.of returns a LinkedHashMap that the caller can change. It stores the given value objects as they are, so the nested map holding syncParams1 is the same object. The later puts of login, password and extra params still reach the request, as the existing comment relies on.

I keep the key names, the 3600 cache_time and the null checks exactly as they are. Whether mapOf and enqueue still have other callers needs a look before they can go. A test should check that the login put after nesting appears inside members[0].sync.params. It should also check that the request goes out through runSoonOnMain with the RightsResponseHandler callback.